The main navigation view model no longer compiles against the current APIs of its collaborators. The photo-taking call on the main navigation interactor now takes its camera-open origin under a different parameter name. The remote config repository exposes the sticker-feedback flag and the keyboard-onboarding display limit through accessor functions rather than properties. Subscription status reporting is no longer a block object that is constructed and then invoked. The view model should be brought in line with these APIs so it builds again, with no change in behaviour.

Today the view model calls interactorMainNavigation.takePhoto with a named argument analyticsCustomSource, both when a take-photo result arrives carrying a MiraCameraOpenedFrom extra and when facepicker option 2 passes MiraCameraOpenedFrom.APP_FACEPICKER. It reads remoteConfigRepository.shouldDisplayStickerFeedback and keyboardOnboardingNumberOfOutputsAfterResumeMax as properties. Inside a coroutine it builds a SendSubscriptionStatusBlock and calls it immediately. Those signatures appear to have changed in other files, so each call site here has to follow. The changes are purely mechanical: rename the argument to source, call getShouldDisplayStickerFeedback() and getKeyboardOnboardingNumberOfOutputsAfterResumeMax(), and replace the block construction and invocation with a direct call to a sendSubscriptionStatus function that takes the flow and the view model.

One thing needs care. The private method in this class is also named sendSubscriptionStatus, but it takes one parameter, so a call with two arguments should resolve to the other function. That still has to be checked, because it depends on that function being importable here and probably being a suspend function, since it is called from inside launch. I keep the named argument for the camera source instead of passing it by position, so a later reordering of parameters cannot swap it with isFriendmoji by accident.

Behaviour must not change. The sticker survey still needs both the flag and non-null data. The keyboard onboarding check still uses a strict less-than against the remote maximum. Tests should cover a few things: the survey opens only when the flag is true and data is present, onboarding stops once the stored count reaches the maximum, and takePhoto receives the correct source from both entry points.